The account screens for changing a password and for logging in by SMS code build their request parameters as a plain Map before passing them to the presenter. They should hand over parameters in the type the presenter calls expect, so that these screens compile and their flows (send code, change, delete-then-reset, code login) can be covered by automated account tests.

In ChangePasswordActivity, three places build request parameters as a local declared `Map<String, String>` but instantiated with `new HashMap<>()`. These are the change-password submit with code, againPassword and password; the send-SMS-code branch with loginId, phone and type; and showDeleteResult, which sends a loginId to `mPresenter.resetPassword`. LoginByCodeFragment does the same for its login and code-request parameters. The presenter or model methods these feed probably take a HashMap. If so, a variable declared as Map does not type-check, and these callers must declare the concrete type. I need to confirm those signatures before relying on this.

The alternative is to cast at each call site, or to widen the presenter parameters back to Map. Changing only the local declarations keeps the object, the keys and the values exactly as they are, so no request content changes. I should search for any other caller that still declares Map. The account tests run the real screens against a fake backend, so a login test should check that the stored token, partyId, groupName and statusId come back correct. It should also check that validation toasts appear before any request goes out.